SwitchableCallback's call method still relies on a project-local UnitResult type and on Logger3's static log field. Neighbouring handlers are moving to Kotlin's own Unit and to the Logger3 singleton instance, so this class is now out of step. Kind 1 should accept the Unit value that callers actually emit. The warning and error paths should log through the same logger instance as everything else, with the same messages and levels as today.

Today call(Object) switches on kind. Kind 1 reads DefaultHolder.value, casts its argument to UnitResult and returns. Kinds 2, 4, 6, 8 and 9 cast to Throwable and call Logger3.log.warn with a fixed message each. Every other kind falls to the default branch, casts to Throwable and calls Logger3.log.error with no message. The related Function1 handlers I'm aligning with, such as PersonalStateHandler, ConfigurableAction and CardInputHandler, return kotlin.Unit.INSTANCE and log via Logger3.INSTANCE. So once producers emit Unit, the UnitResult cast in kind 1 would throw ClassCastException. The static log field also no longer matches how the logger is reached elsewhere.

The fix is narrow. I import kotlin.Unit, cast kind 1's argument to Unit and update the comment above it. I also point the six log calls at Logger3.INSTANCE, keeping warn versus error and each message string exactly as they are. I'm not adding a tolerant instanceof check in kind 1. The argument is ignored, and an explicit cast matches the rest of the migration. The default branch still requires a Throwable. I still need to check that Logger3.INSTANCE offers warn(Throwable, String) and error(Throwable), and that no other file still relies on UnitResult or Logger3.log. A test should pass Unit.INSTANCE to a kind-1 callback without an exception, and check that kinds 2, 4, 6, 8 and 9 and an unlisted kind send the expected level and message to the logger.